The affiliation success dialog no longer builds, because its view model, base class and layout binding have moved on. The affiliation view model package is gone, so the dialog has to use the shared directory view model. The base dialog fragment is now generic over its binding and provides the layout ID through a getter function. In the binding, the business-name field is now the title view. The dialog should show the business name and keep its continue behaviour as before.

At present the dialog gets its view model from a dedicated affiliation view model package, through a nullable factory it force-unwraps. It extends a non-generic BaseBindingDialogFragment, overrides bindContent, exposes layoutId as a property and writes the business name into tvBusinessName. In the other screens I'm updating, the affiliation view models now come from app.directory.viewmodel and are imported under their old names. I'll do the same here with SimpleDirectoryViewModel, so the rest of the class doesn't change. The factory is now reached through viewModelFactory.value and cast to ViewModelFactory. I'll keep the delegate as a @JvmField val so other code can reach it.

The base class now takes AffiliationBaseBinding as its type parameter. It wants getLayoutId() as a function. bindContent is no longer an override, so it stays as a plain empty function. The business name goes into titleView. messageView still carries ContinueClickListener.

I still need to check that the cast on viewModelFactory.value can't fail at runtime, and that ContinueClickListener still compiles. A test should open the dialog and check two things: the title text equals businessName, and tapping messageView fires the continue action.